Lines added to a page through the native session are always plain, with no way to put an arrowhead or other marker on the end. Callers drawing annotations such as arrows need a variant of add-line that takes a line-ending name, using PDF names like OpenArrow or ClosedArrow.

Today the line call sends opcode 186 through `first` with the page handle, the four coordinates packed into a double array, the colour components and the width. It returns the new handle via `longValue`, with 0L as the fallback. Nothing in that argument list carries an ending style, so every line comes out bare. I plan to add a sibling method that sends the same opcode and arguments, plus the ending name encoded with `utf8`, appended last. That leaves the existing argument order unchanged. Keeping it on opcode 186 instead of adding a new one means the native side probably only has to accept an optional trailing argument. That native dispatcher still needs a look, to confirm it tolerates the extra argument and treats the old shorter form as "no ending".

The naming follows the file's overloaded compute* pattern. `computeLong` already exists with the same numeric signature for circles. So this variant takes the `computeLongAlt` name, with a doc comment stating it is addLineOnPage. Edge cases: a null ending, which `utf8` may or may not handle and should be checked, and unknown names, which the native side should reject or ignore. A test should draw a line with "OpenArrow" and confirm a non-zero handle. It should also check that the original call still works without an ending.